Content nodes now read their values through `get` (with `set` to write), and the maximum-selection-count code still calls the old accessor. It needs to move over. While it moves, it should stop throwing on incomplete content.

Two cases matter. A scoring engine whose settings have no limit for the engine's type should mean "no limit". A node that carries no scoring data should mean "no engine". The driver should report the usual no-limit answer in both cases instead of failing, so partially authored exams still work and the provider can be unit-tested with plain nodes.

In `EngineSelectionCount`, every read of a content node goes through `getProperty`. That covers the engine list, engine names, settings, engine type, the scoring container and the engine reference. The node API now exposes `get`, so each of these reads has to switch. The casts and the surrounding logic stay as they are. `SelectionRules` needs the same migration. Its `isSingleSelection` also has to stop asking for the node type through `ContentKeyType` and instead check whether the node holds `DROPDOWN_OPTIONS`.

The first real failure is in the limit lookup outside the `Toggles.state` branch. It reads the engine's settings node, takes the engine type, looks up the matching key in `limitsByEngine`, and assigns the result straight to `q`, which is unboxed for `Integer.valueOf(q)`. If the settings node has no value for that key, the unboxing of null throws. I want a missing limit to leave `q` at whatever it already holds, which is probably the no-limit default. So I read into a local `Integer limit` and assign only when it is non-null. That is smaller and clearer than turning `q` into a boxed type, because the rest of the method keeps working with a primitive.

The second failure is in `getContainer`. It reads `SCORING` from the node and then immediately calls a method on the result. A node with no scoring data therefore throws before the caller's existing null check on the container ever runs. I guard `s` with a ternary so that a missing scoring node yields a null container. The caller already handles a null container by returning null. I don't move the null handling into the callers, because `getContainer` is the single place where the chain starts.

The edge cases I care about follow from these changes. A scoring node present but with no `SCORING_ENGINE` should give no engine. A reference whose name matches no engine, compared case-insensitively through `equalsIgnoreCase` on `NAME`, should leave the result unmatched. Switching the engine type between single and composite should pick the other key from `limitsByEngine`. Clearing the relevant limit should fall back to the default instead of throwing.

A test of the provider should build plain `ContentNode` trees with `set`, with the engines living on an ancestor of the choice node. It should check three things. First, the single-type engine yields the single limit, and changing the type to composite yields the shared limit. Second, nulling the shared limit yields -1. Third, a choice with an empty scoring node, or with a reference to a missing engine name, yields -1. The non-engine strategies deserve coverage alongside: option counts, `MAX_SELECTED`, `MAX_SELECTIONS`, `SELECTION_LIMITED`, and a drop-down returning 1. That way the `isSingleSelection` change is pinned down too.